The list rows and the group scene controller need to change a stored light's power, brightness, colour and reachability in place as the app sets them. Today the stored light row can't change after it is built, so app-set state can't be held on it.

Today LightEntity is a data class with every field declared as a read-only val, including brightness, isOn, color and reachable. The row model and the scene controller are moving to wrap the stored entity directly. LightItemModel's setters will write this.light.brightness, this.light.isOn and this.light.color, and the scene code will assign isOn, color and brightness on each matched light before calling applyLights. None of that compiles against vals. I could copy the entity for every change instead, but the model holds the entity as a final field. A copy would then mean swapping the wrapped object and keeping the parent LightsState in line with it. Making just those four fields var, and keeping @JvmField so the Java model can write them as fields, is the smallest fix.

The identity and hardware fields stay val: id, modelId, swVersion, lightType, mode and archType. I also update the class doc to say which fields change. One thing to keep in mind is that equality and hashCode now depend on mutable state, so any set or map keyed by entity may probably need a look. A test should check that after setLightOn or setBrightness on the item model, the wrapped entity holds the new value and the model reads it back.